When stopping a recording fails, the wrapper's stop() still reports success and leaves the underlying system recorder unreleased and still referenced. Callers can't tell the recording failed, and the native recorder leaks. A failed stop should release the recorder and report failure instead.

In stop(), the sysMediaRecorder.stop() call is wrapped in a try/catch. The catch only prints the stack trace, so when stop throws (for example, when stop comes too soon after start), the recorder is never released. The field keeps pointing at a half-dead object, and the method goes on to return true. The comment even documents this: "always returns true", "recorder is kept and not released". A related problem is in the earlier release path around line 54: it calls release() but leaves the field set. Later null checks then treat a released recorder as live.

The fix is to release and null out sysMediaRecorder in the catch, and return false so callers can discard the partial output. In the other path, null the field right after release(). I'll update the comment to match. The release() call inside the catch could itself throw; I'm accepting that for now. A test should pin down two things: stop() returns false when the system recorder's stop throws, and afterwards the field is null and release was called once.